The desktop client's network pipeline decodes incoming objects by resolving whatever class names arrive in the stream, as long as they exist on the client's classpath. Only envelopes are ever expected from the server, so anything else has no business being instantiated. I want the client to accept only the classes an envelope is actually built from and to refuse any other class name before it is loaded, while normal envelope traffic keeps working exactly as it does now. This narrows what remote input can make the client construct.

Right now `getPipeline` adds an `ObjectDecoder` with `MAX_OBJECT_SIZE` and `ClassResolvers.cacheDisabled(NettyEnvelope.class.getClassLoader())`. That resolver loads any class name found in the incoming stream through that class loader, with no check on which class it is. The decoder has no notion that only `NettyEnvelope` is expected, so whatever serializable class sits on the classpath can be named in the data and get resolved.

I will keep the existing resolver for the actual loading and wrap it in my own `ClassResolver`. The wrapper checks the requested name against a fixed list of envelope classes: `NettyEnvelope`, `EventEnum`, and `java.lang.Enum`. Enum is needed because the stream describes an enum constant's class hierarchy up to `Enum`. A name outside the list is rejected before it reaches the delegate. I won't throw `ClassNotFoundException` for a rejected name. As I understand Netty's decoding stream, it treats that exception as a cue to load the class another way, which would undo the check. A `SecurityException` stops decoding outright. I still want to confirm that fallback in Netty's `CompactObjectInputStream` and add a short comment so nobody later "fixes" the exception type. Comparing exact names in a list is simpler and stricter than allowing whole packages.

The main risk is leaving out a class that a real envelope needs. Strings and primitives are written without going through the resolver, but any other field type inside `NettyEnvelope` would be. That includes a payload object, a collection, or an array. So `NettyEnvelope`'s fields need a careful look before I settle the list. If it carries anything beyond an `EventEnum` and plain values, those classes must be added too, or every message will fail. A rejected stream reaches the pipeline's exception handling through an `ExceptionEvent`, so I should check that the existing handler logs it sensibly and deals with the channel. Whether the server's pipeline builds its decoder the same way also still needs a look.

A test should push an encoded `NettyEnvelope` through this pipeline's encoder and decoder and check that it arrives intact, enum value included. A second test should feed in a serialized object of some other class and check that decoding fails with the `SecurityException` and that the class is never resolved.